The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under com.quaranex.yrystore.tkmall.view.widget. Screens such as the VAT invoice title list still import them from the old view.widget package. Those screens need to point at the new location so the app compiles.

This activity builds its list screen from four widgets: BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout. It imports all four from com.quaranex.yrystore.view.widget. Those classes are moving to com.quaranex.yrystore.tkmall.view.widget, so the old imports will no longer resolve. The same four-import block shows up across many list activities in commodity, mine and interests: GrowUp, Protocol, DayUpdate, MyService, MyVAT, FeedbackList, CrowdFunding, ContactHistory, CommentList and ExchangeGif. Each one needs the same prefix swap. Other imports under view stay where they are, such as view.dialog.ImageShareWindow, which some of these files also use.

I'm keeping the fix to import statements only. A wildcard import or a leftover alias class in the old package might work, but it would hide the relocation instead of finishing it. I still need to check whether XML layouts reference these widgets by fully qualified tag names. If they do, those tags have to move too, or inflation fails at runtime rather than at compile time. A clean build, plus opening each list screen, should confirm that every reference resolves.